Some names in this screen no longer match what they hold, which makes it easy to misread. The pending network request for the service details is kept in a field named as if it were a callback, though it is the request itself, the thing that gets enqueued and later cancelled. In the timed-out dialog, a local button shares its name with the screen's retry button, so the code has to qualify one to reach the other. I want clear, distinct names here and in the sibling screens, with no change to how anything behaves.

Right now ServiceInfoActivity stores its `Call<ServiceInfo>` in a field called `callback`. It assigns it from `service.getServicesInfo(serviceId)`, enqueues a real `Callback<ServiceInfo>` on it, and cancels it in the teardown path next to `slider.removeAllSliders()`. Calling the `Call` "callback" when an actual `Callback` sits right beside it is the confusion. I'll rename the field to `call`, which also matches how Retrofit names the `onResponse` parameter. That parameter will then shadow the field inside the anonymous callback. The parameter should be the same request object, so I don't expect harm, but anyone editing that body later should know that `call` there means the parameter.

The timed-out dialog has the same kind of problem. It declares a local `Button retry` for `btnDialogTimedOut`, and that local hides the activity's `retry` field. The cancel listener has to write `this.retry` to reach the screen's retry button. I'll rename the local to `btnTimedOut`, after its view id. Then the cancel listener can use plain `retry`, which points unambiguously at the field.

The same cleanup applies in the sibling screens. In SearchActivity, `callBack` becomes `call`. In ServicesActivity, the local `serviceCallback` becomes `servicesCall`. In ServiceCatAdapter, the holder's `productImage` becomes `image`, and its apologetic doc comment goes. In TamasBaMaFtagment, the form drawable named `phone` and the toast's `color` parameter get names that say what they are. I'm only renaming, so a test should pin down that behavior is unchanged. Cancelling the timed-out dialog by an outside touch or Back should still bring back the screen's retry button. The dialog's button should still dismiss the dialog before the request re-runs. Destroying the screen with a request still in flight should still cancel it.